The guest-cancelled message bottom sheet crashes when the user tries to send the SMS invite on a device with no app that can handle SMS. It should fail quietly instead. Tapping Done should simply close the sheet rather than firing the bookings-cancelled callback a second time on its own.

The SMS flow builds an intent carrying `sms_body` and `exit_on_sent` and passes it straight to `startActivity`. On tablets or devices without a messaging app, nothing resolves that intent, so `ActivityNotFoundException` takes the app down. I'll catch that exception around `startActivity` and do nothing, leaving a comment that no handler exists. I could check `resolveActivity` first instead, but package-visibility rules on newer Android make that check unreliable without manifest queries. A try/catch covers every case. Any later user feedback, such as a toast, can go into the catch block.

The Done handler calls `dismissAllowingStateLoss()` and then `doOnCancel?.onBookingsCancelled()`. Given the `DialogInterface` import, the dismiss path probably already notifies `doOnCancel`, which I still need to confirm. If so, Done reports the cancellation twice, so I'll drop the explicit call. A test should check that tapping Done triggers `onBookingsCancelled` exactly once, and that the SMS action with no resolvable activity does not crash.